The card-info screen's abstract binding, BaseRecyclerHomeBinding, types its sectionHeader slot as a SwipeRefreshHolder. That slot is really an included layout, the shared toolbar. The only subclass shown, ActivityMyHBindingImpl, passes a SwipeRefreshHolder from a different package into the same constructor position, so the two sides do not agree. The header view should be exposed with the same type as the toolbar include it represents, matching how the other screen bindings model their included toolbars. Callers would then get a correctly typed handle, and the subclass would line up with its parent again.

BaseRecyclerHomeBinding holds two included bindings, header and bottomSection, along with plain view references. The sectionHeader field is the odd one out. It is declared as holder.SwipeRefreshHolder and filled positionally through the long constructor, between scrollView and textItem1. The class comment even describes the contents as two included bindings and "a SwipeRefreshHolder", which shows that this slot was never treated as a proper include.

The cause is a type mismatch. ActivityMyHBindingImpl forwards its own swipe argument as that parameter, but it declares swipe as swiperefresh.SwipeRefreshHolder. That is a different package from the holder.SwipeRefreshHolder the base expects, so the super call cannot type-check. Sibling bindings such as BaseMyChangeHanaMembersBinding and SettingsBinding are being moved from similar holder types to the generated toolbar binding. I will do the same here and retype both the field and the constructor parameter as HpToolbarBinding.

I could instead align the subclass to the holder package, but that would keep a type that does not describe an included layout. Every caller would still have to guess at its shape. Using the generated include binding matches how header and bottomSection are already modelled. The parameter has to stay at exactly the same position. The constructor comment warns that views are passed by position, and only the type changes, so the order must not move. I will also update the class comment so it names the toolbar binding rather than the holder.

Several things still need a look. The subclass's parameter and import must change in step, so ActivityMyHBindingImpl takes an HpToolbarBinding for swipe. Any code that treats sectionHeader or swipe as a refresh holder needs checking, such as calls for refresh state or a setter. Those calls would no longer compile and should probably go through the toolbar binding's root or its views. If the subclass executes or rebinds included bindings, it should probably handle sectionHeader the way it handles header and bottomSection. The base is built with four local observable slots, and I am leaving that count alone. A test should inflate the My H screen and check that sectionHeader is a non-null HpToolbarBinding whose root sits in the hierarchy. It should also confirm that the views on either side, scrollView and textItem1, still land in the right fields, so that any position shift would be caught.